Several views set visibility with the bare integers 0 and 8, so a reader has to recall what those numbers mean. The visibility calls should name their intent with the platform's visibility constants. Behaviour must stay exactly the same.

In WidgetSectionAdapter, binding a section hides surplus children of the view group with setVisibility(8) instead of removing them, so a later longer section can reuse them. Each bound widget cell, and the divider before every cell after the first, is re-shown with setVisibility(0). The values are right, but the literals hide what they mean. The same literal pattern appears in other views, such as the edit-mode and apps-customize paged views, the edit-info activity, the shadow and colour bottom sheets and the wallpaper list adapter, so this belongs to one consistent pass across them.

I replace the literals with View.GONE and View.VISIBLE. These are the constants the framework defines for those values, so the compiled behaviour does not change. I keep GONE rather than INVISIBLE for the surplus children because hidden cells should take no space. Other literals, such as setVisibility(4) in the wallpaper adapter, probably deserve the same treatment later. View needs to be imported wherever it is not already. No new test is needed beyond checking that the hide-and-reuse behaviour is unchanged.